The share dialog and other blur users still take `BlurCallback` from the loose `blur` package, even though the blur utilities already live under `com.torviria.core`. The callback interface should come from the core blur package so every caller references one canonical location.

Right now this share dialog imports `BlurCallback` from the bare `blur` package, next to `BlurConfig` and `CornerRadii`. It also already pulls `VBlurUtils` from `com.torviria.core.utils`. So the blur pieces are split across two roots. The callback belongs with the core blur code under `com.torviria.core.blur`. I'm relocating it there and switching this file's import to the new package. The class body should need no edits, because the simple name stays `BlurCallback` and every usage resolves the same way.

I'm not moving `BlurConfig`, `CornerRadii`, `ScrollBlurHelper` or `ScrollCalculatedListener` here. They keep their `blur` imports, which keeps the move small. The other fragment gets the same import swap. Any remaining reference to `blur.BlurCallback` elsewhere needs a search, because a leftover reference would fail to compile. The compile itself is the check. No behavior changes, so there is nothing new to test beyond the build passing.